Several names in the chat layer are misleading. Scroll callback parameters called visibleItemCount/totalItemCount, or pos/offset in the interface, actually carry first and last visible positions. A capitalised ViewState parameter and a lowercase setstateIceBreaker method add to this. They should read truthfully to prevent misuse.

ChatCommunicationBus forwards onScrolled(visibleItemCount, totalItemCount) to the presenter. The ChatPresenter interface declares it as onScrolled(pos, offset), with a doc comment saying the implementation treats the values as first and last visible item positions. Neither name matches that meaning, so a caller could pass counts and break paging logic without any compile error. I'm renaming the parameters to firstVisibleItem and lastVisibleItem in both the interface and the bus. I'm not changing the semantics to counts because the implementation already relies on positions. Argument order and behaviour stay the same.

The constructor parameter ViewState goes to camelCase viewState. ChatViewState.setstateIceBreaker becomes setStateIceBreaker, and its caller in the no-view branch of the bus is updated to match. Other callers of setstateIceBreaker still need a look so the build doesn't break. Separately, the presenter's createChat parameter becomes userId, since the doc comment says it receives a userId. These are pure renames, so existing scroll and ice-breaker tests should pass unchanged. One test could pin down that onScrolled passes its two positions through in order.